String lookups in the Compose UI go through a patchwork of hand-made holder objects under the resources package, such as Strings, StringResources, CommonStrings, FediverseStrings, PublishCommonS and several others, each used a little differently. Some hold keys that are passed straight in, others wrap them in `.value`. We want every screen, including the movie player settings screen, to read its strings from the single generated `Res.string` accessors of Compose Multiplatform resources, so string access is uniform and type-checked.

Right now MoviePlayerSettingsScreen imports `resources.Strings` and passes `Strings.moviePlayerSettingsTitle`, `Strings.moviePlayerRepeating`, `Strings.moviePlayerInitialMute` and `Strings.moviePlayerInitialMuteSummary` into `stringResource`. Other files use other holders: some pass `.value` from a wrapper, and SearchGuideItem stores a `StringResourceKey`. Because the holders differ, each call site has to know which one it is dealing with. The generated `Res` object already gives a typed `StringResource` for each key, so I am switching to `Res.string.<key>` and importing each accessor, for example `resources.moviePlayerRepeating`, since the generated accessors are extension properties.

This is a mechanical swap. The header still comes first, the section title stays empty, the repeat switch keeps its empty description, and the `ConfigValue` keys such as "MoviePlayerInitialMute" do not change. What needs care is the key names. Each one has to exist in the compose resources strings file under exactly the same name, or the accessor will not be generated and the build will fail. That failure is welcome, because it catches a typo at compile time. Every other screen has to move in the same pass so the old holders can be deleted, and SearchGuideItem's field becomes a `StringResource`. Compiling all targets is the main check. A quick UI check that the title and labels still show the same text would confirm the keys map correctly.